After a full refresh of the fund group screen, which clears both lists and jumps back to the first tab, opening the history tab again shows an empty list and loads nothing. History should load its first page again on the next visit to that tab, as it does the first time.

The activity uses historyLoadPending so the history tab fetches its first page only on its first selection, with refresh and load-more handling it afterwards. The reset block sets currentPage and historyPage back to 1, clears currentList and historyList, reloads the summary and the current fund list, and selects tab 0. It never touches historyLoadPending. So once history has loaded once, the flag stays false, and after a reset the cleared history list never gets refilled when the user switches back. The fix is to set historyLoadPending back to true in that reset block, beside the other state it already clears. I prefer this to loading history eagerly during the reset, because that would fetch data the user may never view.

The field comment should also say that a reset counts, not only creation. A test should do the following: select history, run the reset, select history again, and check that page 1 of history is requested exactly once.